The player test suite has a test that opens AliVideoPlayerActivity and checks that its screen and toolbar appear. That screen is no longer something the suite should cover, so the test and its import should go. The remaining player tests should stay unchanged.

The test class checks several player and lesson flows. At the end, aliVideoPlayerShowsItsScreen builds AliVideoPlayerActivity with Robolectric, calls setup, and asserts two things: the activity is not finishing, and R.id.toolbar is VISIBLE. The test only shows that the activity launches and its toolbar is visible. It covers no flow the rest of the suite depends on. The AliVideoPlayerActivity import exists only for this test. The AccountTest tests are being reworked in the same pass, so this looks like a broader tidy of the test suite. Whether that tidy also touches the activity itself still needs a look.

I'll delete the whole test method and the import. The preceding test, which checks the LessonDetailActivity intent extras "id" and "category_id", should still close correctly. The assertFalse, View and Robolectric imports are probably still used by other tests in this class, so I'll leave them. Nothing new needs to be checked, and the remaining tests should compile and pass as before.